The session-start code refers to stat scheme types through flat names like SchemeStat$EventScreen, SchemeStat$TypeAction and SchemeStat$TypeSakSessionsEventItem, and wraps its payload with an opaque SchemeStat$TypeAction.a(item). These names are hard to read and search, and they do not match how the stat scheme is meant to be used elsewhere in the app. The code should use the SchemeStat nested types and a clearly named payload-to-action factory instead. The INIT_SAK session event itself must not change: same screen, step, fields and enabled flag.

Today SessionStarter.run clears the "sak_first_session" preference on the first session. It then builds a TypeSakSessionsEventItem with step INIT_SAK from sakStatConfig: sakVersion, packageName, appId, the first-session flag, the user id from userIdProvider and deviceId. It sets completeSession by comparing the step with COMPLETE_SESSION, which is false here. It wraps the item with SchemeStat$TypeAction.a and sends a ScreenEvent on screen NOWHERE. Every type is reached through a dollar-named import, and the factory name `a` says nothing about what it does.

The fix is to import only SchemeStat and refer to EventScreen, TypeAction and TypeSakSessionsEventItem as its nested types. The action comes from TypeAction.fromPayload(item). I could add local helpers that hide the old names, but that keeps two ways of naming the same types. The other stat call sites are moving to the nested form too: SessionStatTask, FunnelEventTracker, MiniAppEventTracker, and BridgeStatsReporter, whose parameter type becomes TypeAction.Payload. So this file should follow the same form and not need a wrapper. Further call sites probably exist, and any remaining dollar-named reference still needs a look.

Behaviour has to stay exactly the same. The screen stays NOWHERE and the step stays INIT_SAK. The item keeps the same seven constructor arguments in the same order. The completeSession comparison keeps COMPLETE_SESSION as the other side, so INIT_SAK still gives false. That value feeds both the event's enabled flag and Stat.f, so a wrong comparison would quietly turn the start event on. userIdProvider is still invoked and cast to a boxed Long that may be null, and the item constructor has to keep accepting null. The null-checks on step, screen and action stay in place.

A test should run the starter with a fake config and capture the event. It should check that the screen is NOWHERE and the step is INIT_SAK. It should check that the item carries the config's version, package, app id, device id and user id, including a null user id. The first-session flag should be true on the first run and false afterwards, and the event should be marked not enabled. It should also check that the action built by fromPayload wraps this same item.